The gameplay state class is hard to read because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. Sensor setup passes a raw service string and raw integers for the sensor type and rate, text and bar colours are hex or -1 literals, the upgrade purchase handlers pass 0 to 3 to pick which stat to recompute, and the touch buffers are hard-sized to two entries. Replace these with the platform's and the class's named equivalents so intent is clear and nothing drifts out of step. On-screen and in-game behaviour must stay exactly the same.

Right now the constructor gets the sensor manager with getSystemService("sensor"), asks for getDefaultSensor(1) and registers with a rate of 1. A comment explains what those mean, which tells me the code itself doesn't. The tutorial text uses 0xff000000, the health bar fill uses 0xFFFF0000, and the item counters pass -1 as their colour. The four upgrade dialogs call calcPlayerData(0), (1), (2) and (3), and a comment lists the mapping: double gold, max hp, dodge, gold attraction. The touch arrays x, y, touchX, touchY and touchType are all allocated with a literal 2.

Every one of these numbers already has a name. Context.SENSOR_SERVICE is the string "sensor". Sensor.TYPE_ACCELEROMETER is 1 and SensorManager.SENSOR_DELAY_GAME is 1. Color.BLACK is 0xff000000 and Color.RED is 0xFFFF0000. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So swapping them in changes no value that reaches the framework or the canvas. I need to import Context. Color is already imported, and Sensor is probably imported too because the sensor field has that type, but I'll check. Once the sensor lines use named constants, the comment that decoded the literals is redundant and I'll drop it. The comment about the listener being registered before the game state exists stays, because it describes timing, not values.

For calcPlayerData I'll use BUY_DOUBLEGOLD, BUY_MAXHP, BUY_SHANBI and BUY_XIJIN. These names are probably already defined and used elsewhere for the purchase type, and that is why I reuse them rather than adding new ones. That only holds up if their values are 0, 1, 2 and 3 in that order, matching what calcPlayerData switches on. I have to confirm this before relying on it. If any differ, a purchase would recompute the wrong stat, say bumping maxHp_level but recomputing dodge. The comment above the first call still describes the 0 to 3 mapping, which keeps the link readable, so it can stay.

The touch arrays need the most care. Sizing them with MAX_TOUCHNUM ties the buffers to the same limit the touch handling presumably loops against, so the two can't drift apart. If MAX_TOUCHNUM is 2, nothing changes. If it's larger, the arrays just get bigger. That's harmless for storage, but I should read the touch code to make sure no loop or check relies on the length being exactly 2. The reverse case matters more. If any touch loop is already bounded by MAX_TOUCHNUM and that value is above 2, the current arrays could overflow with extra fingers, and this sizing removes that mismatch.

I considered just rewriting the comments to be clearer and keeping the literals. I rejected that because comments rot and the compiler can't check them, while named constants show up in the IDE and are checked against the API. I also decided not to reorganise calcPlayerData into separate methods. That would be a larger behavioural refactor than a naming cleanup, and it's better kept separate.

Since the intent is zero behaviour change, the checks should pin that down. The constant values should equal the old literals: the BUY_* values should be 0 to 3 in the order above. The accelerometer should still be registered at game rate, and the tutorial, health bar and counter colours should render the same. Buying each upgrade should raise and recompute the matching stat. A multi-touch check with up to MAX_TOUCHNUM pointers should run without an index error.